When a VKK is given, the authentication helper never builds the encoded time, so it stays null and any later use of it probably fails or yields an incomplete payload. The time bytes should be produced whether or not a VKK is given.

Right now `encodedTime` starts as null and is only filled inside the `!isVkkGiven` branch, as the comment "for VKK Given false, use it" says. Inside that branch it calls `getTimeBytesVKKFlag(false)` when the reader is tapped to open or an intent is given. Otherwise it passes `readerNetworkData.isVKKReader()`. When `isVkkGiven` is true, nothing assigns it. The code further down branches on `isVkkGiven` only for the decryption key bytes. So it probably still expects the time bytes in both cases, and the null reaches it.

I'll drop the outer guard and compute the value unconditionally, keeping the tapped/intent rule as it is. That is simpler than adding an else branch that repeats the same calls. I'll also declare `encodedTime` without an initializer, so the compiler enforces that it is always assigned.

I still need to look at how `encodedTime` is used later, in case there are null checks that become dead code.

A test should cover each case with `isVkkGiven` true:
- tapped or intent given: the result is non-null and matches the false flag.
- VKK reader not tapped and no intent: the result follows the VKK-reader flag.